The Prebid comments MREC params class takes its fallback values from a general ad slot config and reads meaning into unrelated fields. The fc config id comes from the tag, the bid lifetime from delayMillis, and the max key length from limit. Any change to that slot config quietly changes bidding defaults. The class should get its fallbacks from defaults that belong to this feature, with names that match what they mean, so each can be set on its own.

Right now PrebidNativeCommentsMRECBrareRoParams takes an AdSlotConfig and borrows three of its fields as parameter fallbacks. tag becomes fcConfigId, delayMillis becomes bidLifeTimeMillis, and limit becomes maxKeyLength. The class's own comment has to warn readers about this mapping, which shows how fragile it is. default.isEnabled feeds both the FeatureSetting default and the isEnabled override. The sibling Prebid params classes (banner, native MREC, native comments, VAST comments) do the same thing with their own borrowed configs, and I'm moving all of them together.

I'm switching the constructor to take PrebidNativeCommentsMrecDefaultValues. Its fields are named after the parameters: fcConfigId, bidLifeTimeMillis, maxKeyLength. Enablement comes from isEnabledByDefault(). That removes the cross-mapping, so the warning comment can go. I considered keeping AdSlotConfig and only documenting the mapping better, but that still ties bidding defaults to unrelated slot settings. A dedicated defaults type per feature is cleaner. The isEnabled rule stays the same: activated must be true, and then either the local default or super.isEnabled turns it on. The doc comment there still mentions "default slot config" and may need rewording.

Every place that constructs this class, including any subclasses or test fakes (the class and its vals are open), has to pass the new defaults type, and I still need to check where those instances get built. Tests should pin two things. First, with no remote values set, each parameter returns its matching default field. Second, isEnabled is false when activated is false, even if isEnabledByDefault() is true, and is true when activated is true and either the default or the remote switch is on.